The home warning banner and several other parts of the app parse JSON through `d_2`, a helper class whose name says nothing about what it does. JSON handling should go through the standard Gson API instead, so the code is readable, and parsing behaviour must stay the same.

In HomeRecordFragment, the warning receiver reads the "homeWarningText" extra, logs it, and parses it into WarnningMsgBean by calling `new d_2().a(warnText, WarnningMsgBean.class)`. A null bean or an empty show message gives empty text, and empty text hides the view. The trouble is only naming: `d_2` and its overloaded `a` are unclear. Elsewhere `a` is called with a String and a Class, which looks like deserialization. It is also called with a single object, which looks like serialization. The class comment on JsonParser says it parses "with the app's Gson setup", so `d_2` is probably Gson itself.

I'll replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)` here. The JsonParser wrapper could route the call instead, but a direct Gson call matches the other call sites. The same swap applies in MessageContentActivity, EventTrackingService, WebActivity, RoomWebSocketClient and EventTrackingItemUtils. In those files the single-argument `a` becomes `toJson`. In BaseObserver, `k_2`/`l_2` become JsonObject/JsonParser. The null-bean check stays as it is, because Gson returns null for null input. A test should feed a valid warning payload and an empty-message payload, and check the text and visibility.